Test coverage is missing for what a page does through the "Native" bridge beyond the generic call: asking for a permission and being refused, and going back in history. Tests need to show that history back closes the top page and passes its parameters down to the page beneath, and that going back from the only page leaves it open. Each test must start from a known, empty activity history.

The test helper's start() grants the call-log permission, builds Startup and opens the activity it launches. It never clears ActivityHistoryManager, which is a singleton. Under Robolectric that singleton probably outlives a single test, so activities registered by an earlier test stay in history. A test that checks "back from the last page keeps it" would then see a stale entry underneath and wrongly finish the activity. So start() clears all activities first, and its doc comment now says the screen it opens is the only one in history. call() reaches the bridge only through wnCommonInterface, but history back is wnActionHistoryBack, a method on InterfaceJS itself. I am pulling the JavascriptInterface lookup out into page(activity) so tests can call any bridge method. call() then goes through page() and avoids a second cast.

Writing the history test exposes library problems that other files must fix. AbstractController starts the activity before it puts PARAMS on the intent. ActivityHistoryManager compares Integer ids with ==, which fails above the small-value cache. CommonLibHandler also needs to create plugins. The tests should pin down the refused permission callback, parameter hand-down with existing values kept, onRestorePage, and a lone page that does not finish.